In the course calendar, paging to the next or previous month throws the view back to today as soon as course data for the new range arrives. The user can't stay on the month they opened or tap its course days. Paging should stay put when data loads.

Right now setDayAndCourseList stores the new list and then calls setTodayToView, so every data load resets the month and the selection to today. Paging probably triggers a fetch for the months around the shown one. When that answer arrives, the view jumps back to the current month, and a course day in the paged month can't be opened. The constructor comment even lists setDayAndCourseList as one of the things that set mSelDay. That shows the reset was built in, not accidental.

I'll make setDayAndCourseList only store the list and call invalidate(), so the shown month and the selection stay as they are. Going back to today stays a separate, explicit action. The constructor comment needs rewording: mSelDay now changes only when a day is chosen, the month is paged or the view returns to today. Callers that relied on the implicit reset, such as the first load, probably need a look. They should still show the current month, which the constructor's setSelectYearMonthDate already covers. The test should page forward once and back twice, wait for the answers, and check that the shifted month is still shown. It should then tap the seeded course on the 10th of that month and check that it opens.